The local life screens can't reach each other. Tapping a category, a goods item or a shop on the local life home page, or in other lists, has no shared way to open the goods detail, the shop's home page, or a secondary goods list. A goods list also needs to cover a category, a search keyword, or one shop's goods. Give callers one consistent entry point for each of these destinations.

NavigationUtil has helpers for the main screen and the HTML5 page. It starts activities with an Intent, adding FLAG_ACTIVITY_NEW_TASK in at least one path. It has nothing for the local life screens. LocalLifeFragment now switches on entry.type ("category", "goods", "shop") and needs a call for each case. I'll add static helpers toProductDetail, toShopHome and toGoodsList here instead of building Intents inline in every fragment and adapter. That keeps the extra keys in one place on the sending side. The keys have to match what the receivers read exactly. GoodsListActivity reads intent_key_category_id, intent_key_shop_id, intent_key_keyword and intent_key_title, so toGoodsList puts all four. A category call passes a null keyword and shopId 0. The activity defaults the ints to 0 and forwards them to the API unchanged, so 0 probably has to mean "no filter" on the server. That still needs a check.

ProductDetailActivity and ShopHomeActivity should read intent_key_goods_id and intent_key_shop_id. I still need to confirm that. These helpers don't add FLAG_ACTIVITY_NEW_TASK, so callers must pass an Activity context. A test should check that each helper's Intent targets the right class and carries the expected extras.